In the phone login screen, the button that requests a verification code is named and described as the "login" button across the fragment and its phone-number listener. The name misleads anyone reading the enable/disable logic. It should be named for what it does, requesting a code, so readers stop confusing it with an actual login action. Behaviour must stay unchanged.

The fragment's field `loginButton` is bound to the view id `dalvadex_btn_get_code`, and its own doc comment already calls it the get-code button, clickable only while the number is a valid phone number. The listener class `PhoneLoginFragment$3` reaches into `this.fragment.loginButton`. On success it makes the button clickable with the `dalvadex_dialog_btn_nor` background. On failure it makes it unclickable with `dalvadex_dialog_btn_fail`. Its comments say "login button" too. `refreshLoginButton` carries the same wrong name. The mismatch is only in naming, so I'm renaming the field to `getCodeButton` and the method to `refreshGetCodeButton`, and fixing the listener's comments. I'm not wrapping the field behind accessors, to keep the scope small.

Because the listener accesses the field directly, the rename has to happen in both files at once, along with the calls in `onCreateView` and `afterTextChanged`. I'm also dropping the redundant `findViewById` casts here and in the dialogs, and renaming the `_window` locals to `window`. A test should confirm that valid and invalid numbers still toggle clickability and background as before.